The shop panels each refer to the same shared things under different names. One panel reads the current tab from one global, another from a differently named one. The player's inventory, the item-slot popup, the slot-drawing helper, the grid's selected cell and the titled window background are all spelled differently from panel to panel. This makes the panels hard to read side by side, easy to get wrong, and hard to change together.

The trade window and its sibling panels should all use one consistent vocabulary. The tab check should come from the panel's own menu selection. Visible behaviour must not change.

Right now the trade window decides whether it is on its first tab by reading the global `GameMode.value`. It does this in `buildElements`, `onEvent`, `draw` and `update`. Other shop panels read the same idea from `gameMode.phase`, `GameMode.phase` or `GameMode.current`. The selected tab really belongs to the panel's own menu, so each of these checks should read `this.menu.selected`. The close check becomes `this.menu.selected == this.getPhase()`. Reading it from the panel also keeps one panel's state from depending on a static that any other screen can move.

The same drift shows up elsewhere in this class:
- Inventory access goes through `Player.getInventory().items` and `getBucket`, where siblings use `itemArray`.
- The slot popup is `Widget.handleItemEvent`, where siblings use `createItemOverlay` or `handleItemClick`.
- Grid touch areas come from `createWidget`, where siblings use `createListener` or `createTouchArea`.
- The title background is drawn with `drawWindow(..., this.level)`.
- The offer grid uses `drawGridItem`, while the single trade slot uses `drawItemSlot`.

I'll move all of these onto one set of names that every panel can share: `Player.getInstance().inventory` and `getItemArray`, `Widget.createItemPopup`, `createEvent`, `drawTitledBackground(..., this.compact)`, `drawItemSlot` for both grids, `animate` for the per-frame grid update, and `isTradeable`.

One spot needs more than a rename. `selectSlot` clears `layouts[i].selected` on every grid but then writes the new choice into `area.index`. The event handlers also pass `event.area.index`. Meanwhile `draw` highlights based on `layouts[...].selected`. If `index` and `selected` are really two separate fields, clearing one and setting the other would make the highlight wrong. I need to check how the area type defines them. Moving every read and write onto a single `selectedIndex` closes that question either way.

I considered keeping the old names as thin aliases beside the new ones, so that panels could migrate one at a time. I'm not doing that, because it leaves two ways to say everything, which is exactly the problem. The sibling panels (the market screen, the fusion dialog and the list screen) are moving to the same names at the same time. `ShopPanel`, `Widget`, `Player`, `Item` and the grid/area class have to expose the unified names. Any other caller of the old ones probably needs updating too; I'll check for leftovers before finishing.

Behaviour has to stay exactly the same. The event ids stay 1001 + i. In case 1001 the panel still switches to phase 2 when `tradeItems[0]` ends up null. The bulk move for event 2002 still only takes inventory items with `typeId == 160` whose `flagged` matches the choice. Any item that finds no free offer slot still stays in the inventory. `refreshItems` still packs tradable items to the front and leaves the rest of `candidates` null. `onClose` still puts the trade item back into the array picked by its `kind` at its `slot`, and puts offer items back into the main inventory at their `slot`. The draw coordinates, the colours and the 92/91/90 frame cycle are untouched.

Tests should cover these points:
- `selectSlot` leaves exactly one grid with a non-negative selection, and the trade slot's highlight follows it.
- Firing 2002 with more matching items than offer slots fills every slot and leaves the extras in the inventory.
- Closing on the last tab returns every held item to its original slot.
- Elements for 1001 and 1002 are only built while the menu's first entry is selected.